When a player has the talent tree menu open, clicking an item in their own inventory below it is handled as if they had clicked the menu slot with the same index. This can buy a talent and take levels without the player meaning to. Only clicks inside the menu itself should buy anything. Clicking an empty slot, or a menu item whose effect is not configured, should also not throw errors in the click handler.

Right now the handler compares e.getInventory() with the player's custom inventory. That is the top inventory of the open view, so it matches the menu no matter which part of the window was clicked. A click in the player's own inventory at slot 1 then maps to talent 2 and can set that talent's path to true and lower the level. I'll also require that e.getClickedInventory() is the menu, and put that in the same condition as the permission check. A player who clicks their own inventory while the menu is open falls through and nothing happens. I'm leaving the tree-item check as it is, since that item shouldn't be movable in either inventory.

Two null risks sit nearby. e.getCurrentItem() can be null on an empty slot, and cfg.getString(...effect) is null when a talent has no effect configured. The handler is wrapped in a try block, but a thrown exception still skips the rest of it. I'll turn both calls around so the known non-null value is the receiver: Main.items[0].equals(...) and "speed"/"damage".equalsIgnoreCase(...). Clicks on empty slots and talents with no effect then just skip that branch. The test helper has to pass the clicked inventory to the event constructor. A test should click the player's own inventory while the menu is open and assert that the level stays the same.